The gift GIF player view misbehaves when gifts are played back to back. If a new gift starts before the previous one's delayed callbacks fire, the old start or duration timeout can show the view or stop the new animation early. A gift configured with a duration can also inherit a loop limit from an earlier gift. Each replaced GIF's native memory is never released, including when the view is detached. Playback should be scoped to the current gift only, and GIF resources should be released promptly.

Today the play path sets gifStarted, builds a fresh GifDrawable from gifFile, and posts a delayed Runnable. That runnable shows the view and starts the drawable. When the config has no loop limit, it also posts a second delayed Runnable that calls stopPlay after config.getDuration(). Neither runnable knows which playback it belongs to. If stopPlay runs, or a new gift begins before they fire, the stale start still shows the view. The stale timeout can also cut the next gift short. Separately, the config check sets playLimited to true only when play_count > 0 and never resets it. A duration-only gift that follows a counted one therefore keeps the old limited mode.

I want to invalidate pending callbacks rather than track and remove specific Runnables from MainThreadHandler. Removing them would mean keeping references to the anonymous instances, and I'd still need to check whether that handler supports removal. A simple generation counter does the job. Each play takes a new token, stopPlay bumps it, and both runnables compare their captured token against the current one before acting. playLimited gets reset to false before the play_count check.

For memory, the previous GifDrawable is recycled before a new one is created in the play path. On detach, after stopPlay, I clear giftImage's drawable, recycle, and null the field so nothing draws a recycled drawable. It still needs a look whether anything else, such as updateGifSize or a loop listener, touches gifDrawable after recycle.

Tests should pin three things. Starting a second gift within the first's delay must not let the first's timeout stop it. stopPlay before the delay elapses must keep the view hidden. A duration-only config after a count config must not be treated as limited.